When a screen opens while the shared loading dialog from an earlier screen is still around, the dialog gets reused, so the new screen shows no spinner, or the app breaks on a destroyed window. Each screen should get its own working loading dialog.

Right now showLoadingWithMessage keeps a single static loadingDialog. It only builds a new ProgressDialog when that field is null. Otherwise it reuses whatever is there, even if that dialog was made with a different Activity's context. If the first screen navigates away or finishes without dismissing it, the next screen's call works on a dialog tied to the old window. So the spinner can show up in the wrong place or not at all. Calling methods on a dialog whose window is gone can also throw.

My fix is to record the owner with setOwnerActivity when the dialog is created. At the start of the method I compare getOwnerActivity() against the caller. If they differ, I cancel the old dialog only when its activity isn't destroyed, because canceling a dialog on a dead window risks a crash. In both cases I null the field so a fresh dialog gets built for the new activity. I'm choosing this over clearing the field in every activity's lifecycle because it keeps the fix inside this one helper. One edge case: getOwnerActivity() could be null for a dialog created some other way, so I still need to check whether anything else assigns loadingDialog. The dismiss/hide helpers probably need a look too. A test should show a dialog on one activity, then call the method from a second one. It should check that a new dialog owned by the second activity appears, and that nothing is canceled when the first activity is already destroyed.